In CarListFragment, the text-change listener attached to the search field is never detached when the fragment's view is torn down. It keeps firing filter logic against a dead view and can leak the fragment and its adapter. The listener should go away with the view.

Right now, view setup creates an anonymous TextWatcher, mTextWatcher, and passes it to searchInput.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. The EditText, or anything the framework keeps across view recreation, therefore holds a watcher that closes over the fragment and the list adapter. When the view is destroyed and rebuilt, for example on a back-stack return, a second watcher is added. A restored text value could then trigger both, and the old one would reach into stale state. I'll store the watcher in a private searchWatcher field right after adding it. In onDestroyView I'll detach it and null the field before calling super.

I'm choosing onDestroyView over onDestroy or onDetach because the watcher belongs to the view lifecycle, not the fragment instance. The null check covers the case where the view is destroyed before setup ever ran. searchInput is still public and non-null at that point, but it is worth checking that setup always assigns it before the watcher is stored.

A test should recreate the fragment's view and confirm that typing runs the filter exactly once. It should also confirm that the destroyed view's EditText no longer notifies the fragment.